The workout category picker's adapter no longer compiles cleanly, or gets the wrong row listener type, now that transformators are typed by their listener as well. Each category row should be typed against `OnSelectedListener` so a tap selects that category.

Today `ChooseWorkoutCategoryAdapter` builds its single subadapter from a lambda predicate (`category -> category != null`) and a `new Transformator.Functional<>(...)`. That call leaves every type argument to inference: the item, the `ChooseWorkoutCategoryViewModel`, and the listener. The only sources are implicit lambdas and a nested `new DataBindingView<>(...)`. With that little to work from, Java probably cannot settle the listener type, or settles on something too loose such as Object, so it does not line up with `OnSelectedListener`. The other adapters hit the same problem and are being fixed the same way.

I'll spell the type arguments out as `CategoryWithMetValues`, `ChooseWorkoutCategoryViewModel` and `OnSelectedListener`, and import the listener. Some adapters are also switching to a `Class` token. Here I keep the null-check lambda, so the rule stays as it is: null entries match no subadapter. The other adapters need the same treatment. Checks should cover three things: the module compiles, category rows still render their localized titles, and tapping a row reaches the selection listener.